PushNotificationHelper has small bits of clutter. getMid2 has a stray double semicolon, and the notification branch keeps a one-use local notifier variable. Other classes in the codebase have similar throwaway locals. This is noise for readers. The code should read cleanly, and behaviour must stay exactly the same.

getMid2 caches the first non-empty mid from CommonsConfig.getInstance().getMid(). When the value is empty it fetches again on the next call. The assignment ends in ";;", which is an empty statement and does nothing, but it looks like a typo. In the notification path, when isPushEnabled(context) is true, the code stores a new PushMultiStyleNotifier in a local variable only to call sendNotification(msg, msg.getWakeSymbol()) once. I'll drop the extra semicolon and inline the notifier construction into the call.

The same tidy-up of single-use temporaries goes into the other touched classes, so the style stays consistent. None of this changes evaluation order or behaviour. The caching condition and the empty-means-refetch comment stay valid. No new test is needed. Existing tests of getMid2 caching and of notification dispatch when push is enabled or disabled should still pass unchanged.